The captcha helper in the registration screen, and in the other screens that copy it, uses parameter names that hide what is passed. The argument is called a config when it is really the language pack handed to setLangPackModel. The callback's payload is called `sp`. These should read clearly and match across screens so the flow is easier to follow and maintain.

In RegisterActivity, startQPCaptcha takes a JSONObject named captchaConfig. Its only use is to feed setLangPackModel, which sets the multi-language text, so the name suggests a wider role than it has. Inside the QPCaptchaListener, onSuccess receives a String named `sp`. It is parsed with Gson into CaptchaData, and its token and authenticate go to getSmsCode. `sp` says nothing about that payload, and next to other code it could be misread as a shared-preferences value. Other screens name the same parameter model, lang, obj or pack, so no single convention exists.

I am renaming the parameter to langPack and the payload to result. Behaviour does not change: the builder calls, the width (screen width minus 80), alpha 0.7, the "zh-cn" language and the success path all stay identical. I would rather rename than restructure, for example by pulling the duplicated builder into a shared helper, because that is a larger change that touches call sites. The sibling activities get the same langPack name. Since these are local renames, compiling is the real check. The captcha-to-SMS flow should behave exactly as before.